This Java adapter between the Android activity and the Lua side works, but parts of it are hard to read and draw IDE and lint warnings. The system UI visibility value is the bare integer 5894. A toast passes a literal 0 as its duration and needs a comment to explain it. The purchase entry point builds a Bundle it never uses. Static constants are reached through an instance. Some names, such as mtyb and arg0, say nothing. I want the code easy to read and free of these warnings. Runtime behaviour, including the exact flag value and toast duration, must stay the same.

The class has several small readability problems. None of them is a bug today. uiOptions is the literal 5894 with nothing to say what it means. showToast passes 0 as the duration and relies on a comment saying this is Toast.LENGTH_SHORT. init reads ALARM_SERVICE through the activity instance. That compiles, but it hides that the constant is a static on Context, and the file already imports Context. getModel uses the name mtyb, and the two negative-button listeners use arg0 and arg1. A few methods also store a value in a local only to return or pass it on the next line: the line number in getSIMLineNumber, the activity in showExitConfirmDialog, and the header value in the Date-header loop.

The biggest case is buy. Its parameters sucFunc, failFunc and cancelFunc are already declared final, yet the method copies them and itemID into underscore-prefixed finals before the anonymous ChargeListener and Runnables capture them. Because the parameters are final already, the copies add nothing, and the inner classes can capture the parameters directly. The method also calls mCharge.getUserData(), creates a new Bundle if that returns null, and then never uses the bundle. I'm going to drop that block and the Bundle import with it. I'm assuming getUserData is a plain getter with no side effects. That is probably true, but I still need to check it in ChargeBase before removing the call.

For uiOptions I'll OR together the named View flags so the value explains itself. I checked that they add up to exactly 5894: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. These are compile-time constants, so the field keeps the same value and the value is inlined the same way on every API level. One alternative is a comment next to the number, but that can drift out of date and the named flags cannot. IMMERSIVE_STICKY only has an effect from API 19 onward, but that was already true of the number, so nothing changes there. Lint may still flag it and deserves a look. This needs an import of android.view.View.

The toast duration turns into Toast.LENGTH_SHORT, and the comment becomes unnecessary. ALARM_SERVICE is read through Context. I rename mtyb to model and the listener parameters to dialog and which, to match the DialogInterface documentation. The single-use locals are inlined. In each of those places the expression runs exactly once, in the same order, so nothing about evaluation changes.

In buy, the three callbacks have to keep their current contract. Exactly one Lua handler is called with the value, and then all three handles are released, as the existing comment says. I'll only swap the captured names and leave that order alone. If any underscore reference survived the rename it would fail to compile, so the compiler catches a missed one. A stray reference to the wrong one of the three would compile, though, so I'll read each branch carefully.

Tests should show that nothing has changed. uiOptions should still equal 5894. getModel should still return the model, a slash and the release, falling back to "Unknow Android" when MODEL is null. For buy with a stubbed charge, success, failure and cancel should each call the matching handler with the value and release all three handles. When mCharge is null, the path should behave as it does now. Finally, the Date header should still be stored under "Time".